The DAO implementations look up result-set columns through a helper named `b_2.a`. From that name nobody can tell what the helper does, in particular whether a missing column throws or hands back a sentinel index. The helper is used in every query that maps a cursor to `AcroFieldValue`, and also in the other DAOs. I want these lookups to go through Room's standard cursor utility, with a name that says what it does. That makes the mapping code readable, shows how a missing column is treated, and keeps all the DAOs consistent with each other.

Right now, both the list query and the single-row query in `AcroFieldValueDaoImpl` resolve four column indices (`package_id`, `document_id`, `index`, `value`) before reading any row. Each lookup goes through `b_2.a(_cursor, name)`, which is imported from `h2.b_2`. What that helper does is unclear from its name. The surrounding code treats the result as a usable index, so it probably resolves the column by name and fails if the column is absent. The cursor itself comes from `c_2.a(db, _statement, false, null)`, and row handling goes on from there: a list sized from `getCount` in one query, and only the first row read in the other.

I'm going to replace each lookup with `androidx.room.util.CursorUtil.getColumnIndexOrThrow` and swap the `h2.b_2` import for that one. I'm choosing the Room utility over renaming the local helper or wrapping it, because the name states the contract directly and it is the helper Room's own DAO code uses for this job. I'm leaving `c_2.a` and `j2.e_2` alone for now. Touching them would widen the change past column lookup, and whether they have equivalents is a separate question. The bare name `index` is still passed without backquotes, as the existing comment says, so the lookup key doesn't change. I need to confirm that `b_2.a` has the same throw-on-missing behavior as `getColumnIndexOrThrow`. If it silently returns -1, the swap changes how a schema mismatch fails.

The same substitution applies to the sibling DAOs: `AcroFieldCachedValueDaoImpl`, `ConfigurationDaoImpl`, and `PackageDao_Impl`. Once none of them import `h2.b_2` any more, that class may be dead code, which I still need to check. A test should run both queries against a table with rows and check that every field maps correctly, including `index`. It should also pin down the edge cases: an empty result gives an empty list from the list query and null from the single-row query, and a projection missing one of these columns throws instead of reading garbage.